The relay factory still refers to the type by the unclear name d_2 from app.subject2, and its null check goes through Preconditions.c. The billing code is moving onto the real RxRelay and Dagger types. This factory should use Relay and Dagger's named provides check so that it compiles and reads clearly alongside RelayModule.

Right now RelayModule_ProvideObservableFactory takes a d_2 relay and casts provider.get() to d_2 in get(). It returns module.provideObservable(relay) wrapped in Preconditions.c and casts the result to Observable. RelayModule itself now deals in com.jakewharton.rxrelay2.Relay. Its provideRelay makes a BehaviorRelay, and provideObservable takes a Relay. The sibling RelayModule_ProvideRelayFactory now returns Relay too. So this factory has to follow, or the calls no longer match by type. I'm changing the import, the parameter type, the cast in get() and the comment that explains it, and I'm using Preconditions.checkNotNullFromProvides for the null check.

The structure stays the same. That means the provider field, the create signature with a raw Provider, and the unchecked cast in get() all remain as they are. I'm keeping the raw Provider so the wiring code, which probably still needs a look, does not have to change. A test should pin down two things. First, get() returns the very relay object that the relay provider yields, typed as an Observable. Second, a provider that yields something other than a Relay makes get() throw ClassCastException.